In the GM store questionnaire, the rules can be opened from a rules button and from a separate rules icon. In landscape the icon's area takes space that the smaller screen height cannot spare, and it only repeats the button. In landscape only the rules button should appear. Portrait should keep both entry points, and both must still open the rules dialog.

GMStoreQuestionnaireTest's rulesButtonAndIconShowTheRules opens a one-question questionnaire and clicks "wjdc_gz_button" and then "gz". Each click must open a dialog that its "close" view dismisses. Nothing checks what is visible in each orientation. The layout behaviour itself probably sits in resources, likely a landscape variant of the questionnaire layout, and that still needs a look. The tests need to pin the behaviour down for both orientations.

I check the container that holds "gz", not the icon itself. The icon probably sits in a header strip, and the whole strip should go away in landscape, not just the image. isShown() also takes ancestors into account, so checking the parent covers the strip even if the icon keeps its own visibility. For portrait I add an assertion to the existing test that the parent is shown, so removing the strip there gets caught. A new test runs with @Config(qualifiers = "land"). It asserts the rules button is shown and the icon's parent is not. This needs the org.robolectric.annotation.Config import.